The details screen crashes when it is opened without a barcode, or with a barcode whose type is missing. It should show the same generic layout it uses for unknown barcode types, so users see a plain result screen instead of a crash.

Right now the switch that picks the layout calls BarcodeType.valueOf(barcodeType) directly. When the intent has no Barcode, or its type is null, barcodeType is the text "null". valueOf then throws IllegalArgumentException before any layout is inflated, so the activity dies. The comment above the switch only states this as a precondition; nothing enforces it. I want that case to go to the UNKNOWN branch, which already handles the generic layout.

I'll guard on the real type value, currentType, rather than compare barcodeType against the string "null". That comparison is fragile, and catching IllegalArgumentException would also hide genuine mismatches between type names and the enum. currentType has to be set from the intent's barcode elsewhere in this file, and it must be null when the barcode itself is absent; that wiring still needs a careful look. The comment should describe the new fallback. A test should open the screen with no barcode, and with a barcode of null type, and expect the UNKNOWN layout. A normal type such as SWISS_QR should still get its own layout.